Demo mode still wires up the equipment repository from the old standalone `equipment` package. Everything else now expects the repository from the Veldaria datasource package. Demo mode should supply a demo equipment repository of that type, so the app and the crash-logging listeners keep working in demo mode.

Right now the demo-mode Koin definition `DemoModeModulesLambda3` builds an `EquipmentRepositoryImpl` from the `equipment` package. It gives it an empty `LinkedHashSet` of items and returns it as `equipment.EquipmentRepository`. The rest of the code is moving that type into `shared.library.veldaria.datasource`. The truck and trailer change listeners now cast the lazily resolved repository to `shared.library.veldaria.datasource.EquipmentRepository` to read `truckChannel` and `trailerChannel`. If demo mode keeps handing out the old implementation, the return type no longer matches. That cast would probably fail as soon as a listener reads the lazy value.

I'll keep the definition the same shape and only change the type it builds: an `EquipmentDemoRepository` from the datasource package, returned as the new `EquipmentRepository`. It still starts with an empty, insertion-ordered item set. The network definition already builds the parallel `EquipmentNetworkRepository`, so demo and network each have their own concrete type. I still need to check that `EquipmentDemoRepository` exposes a settable `items` property and provides the channels the listeners collect from. A test should resolve the repository in demo mode and check three things: it is the datasource `EquipmentRepository`, its items start empty, and a truck-change listener can collect from it without a cast failure.